The login server code is hard to follow. Names differ for no reason: the constructor argument is `mAuthServer`, there is a capitalised `Token` parameter, and locals are called `LObj`. `loginlevel1` also asks the auth API for the level-1 call twice and throws the first one away. Level-2 naming is confusing elsewhere as well, because token and code are swapped twice along the way and only happen to line up. I want consistent, readable naming and no redundant calls, with the login behaviour unchanged.

Right now `loginlevel1` builds a `LoginObjectLevel1`, calls `authServer.loginLevel1(LObj.toString())` once and discards the result, then calls it again and enqueues that second call. The first call has no purpose. With Retrofit it probably only creates an unused `Call` object, but it reads as a double request and should go. `loginlevel2` takes a capitalised `Token` parameter. Both methods use `LObj` as a local, and the constructor parameter has an `m` prefix even though it is not a field.

The real confusion is the level-2 argument order. The fragment calls `codeClicked(ApplicationConfiguration.TokenLevel1, code)`, but the presenter declares `codeClicked(String code, String token)` and then calls `loginlevel2(code, token, ...)`. The two swaps cancel out, so the level-1 token still reaches the `Token` field. Renaming only one layer would break that. So I rename the parameter here to `token`, keep the same position, and change `ILoginServer` to match. I also change the presenter to `codeClicked(String token, String code)` and have it pass `token, code` straight through. The wire fields `Code` and `Token` on `LoginObjectLevel2` stay as they are, because their names are part of the form body.

While I'm here, I remove the unused `LoginObjectLevel2` the fragment builds, replace the literal mode 0 with `Context.MODE_PRIVATE`, simplify the two `toString` bodies, and rename the callback's `codeResult` to `statusCode`. A test should pin down that `loginlevel2` gets the level-1 token as its first argument and the user's code as its second. It should also check that `loginlevel1` enqueues exactly one call and that the serialized bodies do not change.